The send-fiat screen no longer builds. The number formatter's rounding call and the presenter's bank-account refresh have both had their parameters renamed, and this screen still passes the old argument names. The screen's call sites need to match the current signatures. The fee, the amount footer and the refresh after a bank-account update should behave exactly as they do now.

Two observables in this fragment format values the same way. `transactionFeeValueObservable` fills the fee label and `amountFooterObservable` fills the footer amount. Each one builds `quick_actions_asset_value` from `formatter.formatWithRounding(value = it, precision = asset.decimalPrecision)` and the asset's ISO code. The rounding call's precision parameter is now called `maxPrecision`. That name suggests the asset's precision is an upper limit on decimals. Whether trailing zeros are trimmed under it still needs a look in the formatter itself. Separately, in the activity-result handling, `UPDATE_BANK_ACCOUNT_ACTION_REQUEST` calls `presenter.refreshBankAccounts(accountsResponse = it)`, and that parameter is now `refreshBankAccountsData`.

I will keep the calls named rather than switch to positional arguments, even though some callers elsewhere pass the precision positionally. `value =` is already named here, and Kotlin only allows a positional argument after a named one when that named one sits in its own position. Renaming both names is the smallest edit, and it keeps the reading clear. Nothing else in the fragment changes. The `ADD_NEW_BANK_ACCOUNT_ACTION_REQUEST` branch still shows `SuccessAddSepaAccount`. The same renames, such as `plainFormat` becoming `forRequest`, probably have to be applied at other call sites across the project.

A test should check three things:
- the fee and footer text still use the asset's `decimalPrecision` and `isoCode`;
- an update result still reaches the presenter's refresh with the returned data;
- an add result still shows the success status.